On the interview edit screen, the worker picker and the interview-type picker keep showing the names from the first time their lists were loaded. If the worker or type lists are fetched again with different contents, the picker still offers the old names while selections are resolved against the new list. A picked position can then map to the wrong worker or type. Separately, when the worker selection comes back empty, the label is cleared but the previously chosen worker ids and names stay in place and can still be saved. Both pickers should always reflect the current data, and an empty selection should really clear the stored choice.

Right now conditionPickerView and conditionPickerView2 are created only while they are null, from the first strings list built out of mWorkerModels and mTypeList. Later fetches rebuild strings but throw it away, and only rebind the listeners. Those listeners index into the current lists, so the displayed names and the backing data can disagree once the lists change. I want the picker rebuilt from the fresh strings, but I don't want to replace one that is on screen and leave the user holding a stale dialog. So I rebuild whenever the picker is null or not showing, and keep the existing instance only while isShowing() is true. Always constructing a new picker would be simpler, but it risks a second dialog or orphaning the one that is visible.

In the worker selection result, a non-empty list clears mDefaultId and then fills it along with mDefaultPerson. A null or empty list skips that block, yet tvBackVisitHolder is still set from an empty builder. The label then says nothing while the old ids are still kept. I add an else branch that clears mDefaultId and mDefaultPerson, guarded on mDefaultId being non-null, and I update the comment to match.

Tests should check three things. After a second fetch with different names, a closed picker shows the new names. A picker that is showing is not replaced. A null or empty selection result leaves both mDefaultId and mDefaultPerson empty.